The image long-press "save image" handler is very hard to read. Its click method shadows its own fields with locals, parses a URL into a variable nothing uses, and drives the cache logic through `cacheMode`, `cacheMode2` and `cacheMode3`. Those names hold constants that do not match them, so checks such as "is this the default mode" are hard to confirm. The same request is reached through several aliases and a redundant cast. I want the method to read plainly, naming the cache modes it compares against. Saving, caching and network behaviour must stay exactly as they are.

Today `onClick` starts by copying `menu`, `context` and `source` into locals of the same name, which only shadows the fields. In the save branch it assigns `new URL(source)` to `u`, though only the exception matters for setting `isUrl`. The base64 path computes a second file path, `ph`, via `PrefsHelper.getFilePath(context, uri)` and writes the decoded bitmap there, while `path` already exists a few lines up and feeds `file`. If `path` comes from the same helper with the same `uri`, which seems probable, then `ph` is a duplicate. I need to confirm that before writing to `path` directly, because otherwise the target file changes.

The cache section is the real problem. `cacheMode` is set to `CacheMode.DEFAULT` and `cacheMode2` to `CacheMode.NO_CACHE`. `cacheMode3` is a final copy of `cacheMode2`. Later `cacheMode2` is overwritten with the request's mode. So "`cacheMode2 != cacheMode3`" really means "the request mode is not NO_CACHE", and "`cacheMode2 == cacheMode`" means "the request mode is DEFAULT". I'll compare against the enum constants directly. One local, `cacheMode`, will hold the request's resolved mode, and that same value goes to `NetworkCallback`. The null default for `callRequest.cacheMode` stays NO_CACHE.

Inside the cache read, `call.cacheEntity` is assigned from `cacheEntity` and then read back twice as `cached` and `cachedEntry`. Nothing between those reads reassigns it, so I can use `cacheEntity` throughout. The expiry rules stay as they are. In DEFAULT mode the entry is expired when `localExpire < now`. In other modes it is expired when `cacheTime != -1` and `localExpire + cacheTime < now`. The ETag handling also stays, still guarded by DEFAULT mode and a non-null entry.

There is also a reassignment, `callRequest = call.baseRequest`, and a second path to the same object. That path null-checks `call.baseRequest` twice, casts it to `GetRequest`, and reads `headers`, `url`, `baseUrl`, `params` and `tag` from the cast. `callRequest` is probably already `call.baseRequest`, and its declared type already exposes those fields, since they are read from it earlier. So I'll use `callRequest` throughout and drop the cast and the null checks. The request is dereferenced well before that point anyway. The `url2` copy goes away too. Mutating `url` is fine once it is no longer final, and the ws/wss rewrite and the "unexpected url" message stay the same. One thing the alias hid: `callRequest.url` keeps the value before the rewrite, as it does now, because the rewrite only touches the local.

At the end, `rawCall = call.rawCall` re-reads what was just stored from `rawCall`. Between the two, the IF_NONE_CACHE_REQUEST or FIRST_CACHE_THEN_REQUEST branch runs, and so does the `call.currentRetryCount = 0` reset. I still need to check that `call.onError` and the cached-success path never swap `call.rawCall`. If they don't, enqueuing the local is equivalent. The `ImageMenuHandler` Glide chain and the unused imports get the same tidy-up in parallel. No behaviour is meant to move there either.

Since this should be a pure refactor, tests should pin down outcomes. A base64 data source should write a PNG to the same file as before. A null request cache mode should fall back to NO_CACHE and skip the cache lookup. In DEFAULT mode an entry past `localExpire` should be marked expired, and its ETag header should be used. In other modes an entry should expire only when `cacheTime` is not -1. A ws: or wss: source should become http: or https: before parsing, and an unparsable URL should still throw with the same message.